The device detail binding class can't be built as it stands. It refers to a resource class R.ViewIds and to several unclear short names (wd.f_2, fb.b_2.a, a3.f_2.g) that don't match the libraries the app actually uses for item bindings, window insets and text setting. Because of this, the device detail screen cannot compile or run. The class should refer only to real, resolvable project resources and library APIs. It must keep exactly the same behaviour: the same close-button view id, the same header/footer list bindings, the same inset flags on the content frame, and the same title text.

Right now the static viewIds block registers close_button under R.ViewIds, which is not how generated resource ids are addressed. The normal path is R.id. In executeBindings, the four item-binding locals (productGroupBinding, headerBinding, expanderBinding, footerBinding) are typed as wd.f_2. Inside the 0x10 branch, the content frame's insets go through fb.b_2.a with seventeen booleans. Inside the 0x11 branch, the name text is set through a3.f_2.g. None of these names say what they are. They are probably meant to be the bindingcollectionadapter2 ItemBinding, Insetter's boolean-flag binding adapter, and the data-binding TextView text setter. Those are the libraries the surrounding calls, such as bindHeaderAndFooter, are written against.

I'll write the fully qualified real names in place rather than adding local alias classes that mimic the short names. Aliases would hide the mismatch and drift from the libraries. Fully qualified names also match the style the rest of this method already uses, for example the ViewBindingsKt calls. The applyInsetsFromBooleans call must keep the argument order exactly: the view first, then seventeen booleans with only the third set to true, so the same edge gets the padding as before. TextViewBindingAdapter.setText should receive the same nameTextTitle, including null, under the same 0x11 mask. The dirty-flag masks themselves don't change.

The same unclear names probably recur in the sibling binding classes, such as the action tile, choose-device, new-profile and payment bindings. Those need the same treatment in the same pass, along with any drawable-loading helper they use, or the module still won't compile. After that, a build should confirm every reference resolves. A UI test should then check that the detail screen inflates, finds close_button, shows the title in nameText, applies insets to contentFrame, and renders the list with header and footer bound to the same device model.